The node-attribute class no longer fits the code around it. It is internal and shaped for Kotlin-only callers. Java code such as the node and store classes needs to reach its value, its expression and the process-wide switch that silences updates, and it cannot do that cleanly today. The layout types it builds on, meaning the value-type interface and the expression-source contract, have moved to newer forms. The box and node APIs it calls have also been renamed. The attribute should compile against all of these and be usable from both languages, with no change in how evaluation, caching or change notification behave.

Today `JGONodeAttribute` is `internal`. It keeps its cached result in a private `value` and exposes it through `getValue()`, which evaluates lazily once using `JGOExpressionContext.EMPTY`. It implements a generic `ExpressionSource<ValueT>`. When a value changes it checks `node.isImmutable` and then calls `node.removeObservers(this)`. Several calls use Kotlin named arguments: `addObserver(key = …)` and `valueType.convert(value = …, renderer = …, context = …)`. `updateValue` and `setValue` call `convert` with only two arguments, so they rely on a default for the context.

The surrounding code has moved on. `JGONode` is a Java class, so named arguments to `addObserver` are not allowed and I pass them by position. The value type now comes from `ValueType2`, which I alias to `AttributeValueType` so the rest of the file reads as before. It is probably a Java-facing interface with no default parameters, so every `convert` call passes `node.renderer` and an explicit `JGOExpressionContext.EMPTY`. `ExpressionSource` is no longer generic, so the type argument goes. The box constructor now takes `BoxParameters`. The recursion warning therefore reaches the logger through `box.params.scene.context.logger`. Whether `params` is exposed that way on `JGOBox` still needs a look.

For Java callers I make the class public and make `expression` a public `val`. I also put `@JvmField` on `suppressUpdates`, so Java reads it as a plain static field instead of going through the companion. I rename the backing field to `storedValue` and add a `val value` whose getter resolves lazily. Its JVM getter is still `getValue()`, so existing Java call sites keep compiling, and Kotlin callers switch to property syntax. I turn `isConstant` into a function. From Java it was already `isConstant()`, and the change probably keeps Kotlin call sites consistent with the other callers. I considered leaving the field named `value` and keeping the old function. That would clash with the new property, and the old name hid the difference between cached state and resolved value.

Notification moves to `node.isDestroyed` and `node.onAttributeUpdated(this)`. On the Java side `isDestroyed()` returns the same `immutable` flag, and `onAttributeUpdated` currently just calls `removeObservers`. So the behaviour is identical, but the node now owns the hook and can extend it later. `notifyChanged` and `updateValue` must both use it, or the two paths would diverge.

The edge cases I want preserved are these. Re-entering an attribute already on the context stack logs a warning and returns `valueType.defaultValue()`. `setValue(null)` on a constant still only notifies. `updateValue` still returns false without notifying when `valuesEqual` holds, and it sets `evaluated` so a lazy pass does not overwrite an explicit set. Passing `EMPTY` explicitly matches the old two-argument behaviour only if the old default context was empty. I should confirm that before relying on it. Other Kotlin callers that used `getValue()` or the `isConstant` property need updating, and so does anything that depended on the class being internal.

Tests should pin the following. Reading `value` evaluates the expression once and then serves the cache. `updateValue` with an equal value returns false and fires no observers, while a different value returns true and notifies. Setting `suppressUpdates` from Java silences both paths. A destroyed node receives no notification. A self-referencing expression yields the default value instead of recursing.